The vehicle list on the main tracking screen cannot be searched. With many vehicles, users have to scroll to find one by its registration number. They want a search field in the toolbar that narrows the list as they type. Tapping a remaining row should open that vehicle. Clearing the text should bring back the full list.

The main activity builds the vehicle list in lstVeh through showVehicles(int filter). That filter is a status filter. Nothing lets the user match against the vehicle number, and the activity does not put an options menu in the toolbar. My plan is to override onCreateOptionsMenu, inflate a menu_main resource holding a search item, and use its SearchView with a "Vehicle number" hint. On every text change I pass the query to the adapter's filter method. Filtering as the user types fits better than waiting for submit, so onQueryTextSubmit returns false. The menu resource and filter() in vh_rec_adapter1 still have to be added. I should also check that the adapter's filter keeps showVehicles' status filter intact.

I filter inside the adapter rather than rebuilding through showVehicles. The adapter rewrites its shown items in place, so a row's click handler still finds the vehicle at that position. The adapter can be null before the first load, so I guard against that. The test should type a part of the number in a different case ("ef90"), expect only MH14EF9012, and tap it to see it in txtVhtitle. It should then clear the text and get all four back.